Tapping the e-mail / personal-number toggle on the registration form switches the ID field before its row has faded out. Depending on timing, the row can end up hidden or in the wrong input mode. Toggling back and forth should leave the ID row visible, with the right hint and input type, so people without a Swedish personal number can register with an e-mail address.

Right now `onTransitionStart` calls `updateInputMode()` and then `ViewUtils.INSTANCE.applyTransition(rlUserId, llMainContainer)`. That means the field's mode is swapped and a new transition on the same row is launched while the fade-out is still starting. The second transition probably competes with the first one. When that happens the row can be left invisible, or the mode change shows before the row disappears. `onTransitionEnd` is empty.

The intended order is sequential: the row fades out, then the input mode switches, then the row comes back. So I'm moving both calls into `onTransitionEnd` and leaving `onTransitionStart` empty. I keep the try/catch around `updateInputMode` so that `applyTransition` still runs if it fails. Otherwise an exception would leave the row hidden for good.

One thing to check is whether `applyTransition` registers this same listener again. If it does, each end would trigger another toggle and the row could loop. I still need to look at that.

A test should toggle several times and let the looper idle each time. After each toggle it should check that the button label changed, that `rlUserID` is `VISIBLE`, and that personal-number mode restores `TYPE_CLASS_NUMBER`.